The StartApp Robolectric test launches the app's launcher activity. Today it does so without the process-level lifecycle that a real device provides, so anything that watches the app come to the foreground never runs. The test should start the app the way Android does, so that start-up behaviour tied to the process lifecycle gets exercised.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and builds and sets up that activity. On a device, the manifest's lifecycle provider is created with the process and installs the process lifecycle owner. Robolectric creates content providers only when a test asks for them. So under test the process-wide owner is probably never wired up, and observers of app foregrounding, such as an app-open ad manager, probably see nothing.

I'll call `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` before building the activity, because the owner has to exist before the first activity starts. The authority is the package name plus ".lifecycle-process". Deriving it from `context.getPackageName()` instead of hardcoding it keeps this test general. A comment will say why the call is there. The new AdsTest does the same call and checks that the AppOpenManager log appears, which covers that behaviour.